On the instrument search screen, clearing the search box or submitting a new query reloads results starting from whatever page the list was last on rather than from the first page. New results can append to stale ones or skip items. A new or cleared search should always begin from the first page.

Right now the ivClear click handler empties edSearch, sets mMediator.condition to an empty string, and calls instrumentManagementSearch(). The old comment admits that pageNum is not reset. The search-submit path sets condition from the text field and searches the same way. So if the user has paged forward, the next request asks for that later page with the new condition. The adapter probably treats a page other than 1 as "append", so the list is wrong.

The simplest fix is to set mMediator.pageNum = 1 just before each of the two instrumentManagementSearch() calls. That keeps load-more pagination, which should still increment pageNum, untouched. A reset inside instrumentManagementSearch itself would break load-more, so that doesn't work. I'll update the comment to match. A test should check that after paging, both clear and a new non-empty query request page 1 and replace the list. It should also confirm that an empty query still takes the else branch without searching.